The factor-listing problem gives the wrong answer when the generated number is 1. It should list the factors of 1 as just "1", with no repeated or stray entries, because students check their work against this answer. Answers for other numbers, such as 12, must not change.

findTheFactors takes the absolute value of a random number as a, collects divisors other than 1 and a into r, and then builds the answer string. That string always starts with the literal "1, ". For a = 12 this gives "1, 2, 3, 4, 6, 12". When a is 1, r has a/2+1 = 1 slot, and that slot stays 0, so the loop over r stops at once. The remaining code probably appends a itself. If it does, the hard-coded prefix makes the answer "1, 1", because the number is its own only factor and gets listed twice.

The smallest fix is to leave out the "1, " prefix when a == 1 and let the usual tail supply the single "1". I'll also update the comment to record that case. A test should check that a = 1 gives exactly "1" and a = 12 still gives "1, 2, 3, 4, 6, 12". The input is random, so the test needs either to repeat many times or to control generateNum.